The guide browsing test for favourites only checks that the channel picker opens and lists the plan's channels. Nothing checks what happens after a channel is picked. I want coverage of the whole flow: the picked channel is saved as a favourite, shows up in the favourites list, and is the only channel left when the programme grid is set to show favourites only.

Today favouritesOpensTheChannelPicker opens drawer tab 18 and follows "Cinema" into the picker. It then asserts only that the picker's screen text contains "Deportes". That proves the picker renders, but not that choosing a channel does anything. I rename the test to describe the fuller behaviour and extend it. It clicks the fourth item in the picker's channels_grid, and I expect EpgFragment.loadFavoriteChannelIds() to return just 104. It then finishes the picker and calls onResume on the favourites fragment, so the list refreshes the way it would on return. The guide should then show "Peques", polled with StandIns.until, since loading is asynchronous.

Next it switches to tab 13 and waits until the EPG has airings by channel. It opens settings through onOptionsItemSelected with a RoboMenuItem for action_settings_epg and clicks favorites_settings_epg in the settings dialog. The assertions pin down that the EPG filter equals exactly the list containing 104, and that the title reads "Favoritos". The item position and channel id depend on the fixture channel order, so I'll probably need to check that index 3 maps to id 104 and to "Peques".